The drama player screen misbehaves around ad unlocks. After an episode is unlocked by a rewarded ad, the leave dialog counts the remaining episodes from the wrong one. Each unlock makes earlier episodes' reward handling fire again. Reloading the notices after a reward shows the same notices twice. A drama with no free episodes, or a screen recreated on rotation, can fail when the first episode is checked for blocking. The wanted outcome: an unlock affects only its own episode, the current episode becomes the one just unlocked, and notices appear once. Both cases open without failing.

In backVideoHome the code marks theaterListBean[lockIndex-1] as unlocked. It then sets index from theaterListBean[index].index. Its own comment admits that this reads the entry at list position index, which holds episode index+1. So after an unlock the current episode is the one after whatever index was before, not the episode the ad released. The leave dialog counts from index, so it shows the wrong remaining count. The fix is to take index from the same entry that was just unlocked, theaterListBean[lockIndex-1]. A test unlocks episode 4 of an 80-episode drama, backs out, and checks that the dialog shows 30, since (80 − 4) × 0.4 rounds to 30.

Every time the SDK reaches showAdIfNeeded for an episode, the code calls LiveEventBus.get("successVideo").observe with a fresh lambda bound to the activity lifecycle. Nothing removes the earlier ones. After a few blocked episodes, one successVideo event runs every accumulated lambda. Each one adds the widget's current index to mHasUnlockIndexMap and calls its own captured callback's onDramaRewardArrived, so stale callbacks from earlier episodes are poked too. I want exactly one live observer, the one for the episode that last asked for an ad. I keep it in a field, remove the previous one from the bus before registering the new one, and still observe with the activity as owner so it goes away on destroy. I could key observers per episode instead, but only the latest blocked episode can be waiting for a reward, so a single slot is enough.

The notices load does addAll into the inLiveRoomNoticeBean queue. A reward triggers a reload, so notices already queued get queued again. Clearing the queue before adding makes each load replace the queue, which is how the rest of the code seems to treat it.

initWidget runs inside the drama callback, before theaterListBean is built further down. The widget's first isNeedBlock reads that list. When the list is still empty, indexing into it probably fails or decides wrongly. That shows up most clearly when there are zero free episodes and episode 1 must be blocked at once, and after a recreate, where the callback runs again. I am moving the call to after the list is populated, at the end of that block. I still need to check that nothing between the old spot and the new one depends on the widget already existing.

In the isNeedBlock path, arrayList collects entries still flagged isPlay, and the code clears the flag with arrayList[0]. When no entry is flagged yet, which probably happens on the very first check or after recreation, that index throws. Using firstOrNull keeps the rule that the entered episode takes the flag, and simply skips the clear when there is nothing to clear.

Tests should pin down several things. The leave-dialog count after an unlock should be 30 for that case. Setting the server's free episodes to 0 and opening the drama should show episode 1 as locked ("第1集 未解锁"). Recreating the screen with the picker open should still land on episode 1. It would also be worth checking that a second unlock records only its own episode and that notices after a reward are not duplicated.